The base activity's engine accessor is named getRtcEngine2, a confusing name with a stray suffix that suggests there is a second engine. It should be called getRtcEngine to match the worker's own getRtcEngine, and every caller, including the test helpers that read engine fields, should use it.

RaBaseActivity exposes getRtcEngine2, which simply returns getRtcWorker().getRtcEngine(). Why it carries the "2" is unclear. Nothing in these classes points to a first variant, so the name only adds noise. RaGroupKRoomActivity in places calls getRtcWorker().getRtcEngine() directly and in others getRtcEngine2(), which reads as if two engines exist. I'll rename the accessor to getRtcEngine and leave its body alone. I won't add a new method beside it, because keeping both names would keep the confusion.

Since this is a plain rename, every caller has to change in the same step or the build breaks. That means stopRtcEngine in the base class, the video setup and teardown calls in RaGroupKRoomActivity, the Rooms helper that reads the role field, and the reflection helpers in RoomSeatsTest that read channel and localAudioMuted. A project-wide search for getRtcEngine2 should come back empty afterwards, and I still need to check whether any subclass defines its own getRtcEngine that would now clash or override this one. Behaviour shouldn't change, so the existing seat, channel and mute tests are the right check. They just need to compile and pass as before.